The dialog queue manager, which keeps at most one priority level of dialogs on screen, declares its fragment tracking, its fragment-showing method and its fragment-manager parameter with unclear types instead of the standard androidx DialogFragment and FragmentManager. Callers already use androidx types, and at least one reaches the manager through a path that doesn't match its real entry points. The manager should accept plain androidx dialog fragments and fragment managers, and offer one clearly named singleton accessor and one show operation for both kinds of dialog, so callers compile and read plainly.

The manager is a lazily created singleton reached through a nested holder class. It keeps two weak lists, one of fragments and one of plain Dialogs, so tracking never keeps a screen alive. dismissAll dismisses every tracked fragment that is still referenced and visible. getActivePriority reports currentPriority only while some tracked fragment is visible, and otherwise stays PRIORITY_NONE. showDialog applies the rule that a lower priority is dropped, an equal one shows alongside, and a higher one first closes everything. showFragment does nothing for a finishing or destroyed activity, updates currentPriority, records a weak reference and calls fragment.show with the manager and tag.

The trouble is the types. The fragment list, both loops and showFragment use c.i.a.b_2, and the manager parameter is c.i.a.g. These names are unclear and don't match the androidx types the activities now pass. MapLoaderActivity calls SingletonHolder.CheckCarDialogHelper.enqueueDialogFragment, which doesn't line up with anything this class offers. I'll declare everything against DialogFragment and FragmentManager directly and leave the behaviour alone. I'll also rename the holder to Holder with an INSTANCE constant, which follows the usual constant naming. I could keep showDialog and showFragment and add aliases, but that leaves two ways in. Instead I'll overload a single show on the argument types. Dialog and DialogFragment are unrelated types, and the third parameters (Handler and FragmentManager) differ too, so overload resolution stays unambiguous unless someone passes bare nulls.

Some edge cases carry over and I want to keep them as they are. Weak references can be cleared at any time, so the null checks before isVisible stay. The finishing-activity guard returns only when getActivity() is non-null. A fragment that isn't attached yet still goes through and gets shown. I'm keeping that behaviour rather than changing it here.

Every caller of SingletonHolder.instance, showDialog and showFragment has to move to the new names. That includes the MapLoaderActivity call, which goes to Holder.INSTANCE.show. The choice-listener callbacks in the activities now take DialogFragment. I still need to search the whole project for any other references to the old holder or the old method names. A test should pin down four things: a higher-priority show dismisses visible tracked fragments, a lower-priority one is dropped, a fragment whose activity is finishing is neither tracked nor shown, and getActivePriority falls back to PRIORITY_NONE once no tracked fragment is visible.